When a user switches to another chat thread while an earlier draft is still being adopted, that late draft can land in the thread that is now selected. There is nothing to tell whether the thread selection changed while the adoption was underway. Stale drafts must never be applied to a thread the user has since moved to.

Right now updateThread in ChatThreadController works out sameThread by comparing current.selectedThreadId with the incoming threadId. It uses that only to decide threadChanged; a new conversation counts as a change even when the id stays null. No record of selection switches lasts beyond that call. So the asynchronous draft adoption path (CoroutineTask around 673) cannot tell whether the user moved away between starting and finishing. It probably just writes into whatever is current. A simple monotonic counter on the controller, the public long field selections, raised only when !sameThread, gives that code a cheap snapshot to compare. I prefer it to comparing thread ids, because a user can leave and come back to the same id, and an id check would miss that.

I raise the counter only on a real id switch. A startsNewConversation call where the id stays the same does not raise it, so new conversations do not by themselves void an adoption. I still want to check whether that is right. The adopting coroutine has to capture selections before its work and compare afterwards, and findSelectedThread helps it locate the current thread. Tests should cover three cases. An adoption survives reselecting the same thread. It is dropped after switching to another thread. It is also dropped after an A→B→A round trip.